When a snapshot is saved and writing its bytes to the file fails, for example because the disk is full, the output stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures do not exhaust file descriptors.

In SnapshotTask the code opens a BufferedOutputStream over a FileOutputStream, writes snapshotData, and then calls close as the next statement. If write throws an IOException, close never runs. The exception leaves for the outer try, and the FileOutputStream stays open until garbage collection, if it ever closes at all. Later, ExifInterface reads the file by its path and sets the date from file.lastModified(), so the data has to be flushed and the file closed before that happens. That part already works on the success path.

I'll wrap the write in an inner try and put close in a finally. I considered try-with-resources, but it probably needs a higher Android API level than this project targets, so I'll keep the explicit finally. If close also throws after a failed write, its exception hides the original one. That is acceptable because both propagate to the same outer handler. A test should make the write throw and then check that the stream gets closed.